Serial-port setup in several classes passes bare integers to jssc calls: the event mask when registering the port reader, and the purge flags in the hardware reset. Nobody can see what those numbers mean without looking them up. The code should name them.

In PosVirtualComThread, the thread opens the port if it is not already opened. It then casts the port to SerialPortJssc and registers tunnelPortReader with a mask of 1. In jssc, 1 is the received-character event, so the reader is woken whenever bytes arrive. The value is right. It just carries no name, and here there is not even the comment that ComThreadBase keeps beside its own 1. I'll use the library's SerialPort.MASK_RXCHAR, which needs an import of jssc.SerialPort.

The same cleanup belongs in two other places. ComThreadBase registers its listener with 1, and I'll give it the same constant and drop its comment. ComConnector.hwReset calls purgePort four times, with 8, 4, 2 and 1, and those become the named PURGE constants. The order of the calls and the flags passed do not change.

Behaviour should not change. A test only needs to confirm that the reader is still registered with MASK_RXCHAR and still receives data.